Some names in the splash-ad code are misleading or say nothing. The variable holding the key parsed from each config line is called `user`, and the timer's tick parameter is a bare `l`. Readers have to work out what these hold. Give them descriptive names so the code reads clearly, without changing behaviour.

When the config is parsed, each line is split on "$". The first part is trimmed and used as the switch selector that picks which AdsVariable field gets the second part. That part is a config key such as "ads_load", but the variable is named `user`, which suggests something else entirely. In the CountDownTimer, `onTick` receives the remaining milliseconds as `l`, which looks like the digit 1 in `(l / 1000) + 1`. I'm renaming them to `key` and `millisUntilFinished`. The second name matches the platform's own parameter name, and the comments around both spots already speak in those terms.

This is a pure rename, so parsing, the rounding of `secondsRemaining`, and the network check stay exactly as they are. Both names are local, so nothing outside these scopes needs to change. Similar vague names in the adapters, Videofrag and ShareActivity get the same treatment. Tests are not needed beyond confirming the build compiles and the config keys still map to the same fields.